On the reported-comments admin screen, tapping a row's report button does nothing, and tapping a support row does nothing either. When a comment report names a reporting user, the tap should open that user's profile, with a toast if the profile cannot be shown. When it names no user, the tap should show a "Comment Details" dialog with the comment text, report info, reported user and report date, using "N/A" for missing fields. Support rows that name a user should look that user up. If the profile is gone, the row should say so and a toast should read "User profile is removed or deleted".

ClickHandler in app.admin switches on a mode and runs the matching action for its target and extra. It handles case 0, which opens the admin chat or message activities, and case 3, but it has no case 1 or case 4. A click in either mode falls through the switch and nothing happens. The comment-report and support behaviour sits in the out-of-build file, written against types this build doesn't use: a ReportedCommentsAdapter target, a UserProfileLoader lookup, and a dialog builder with unclear single-letter members. The reported-comments screen is now in the build and uses CommentHolder rows, so that role belongs in ClickHandler.

For case 1, I cast the target to CommentHolder and the extra to ReportedCommentClass. I return early if the holder is finished. If getReport_user() is non-empty, I hand the uid to ConnectivityHelper.getInstance(context).runForUser with a new UserReadTaskCallback(h0), which toasts whatever message comes back, and then return. Otherwise I build the details message and show it with androidx AlertDialog.Builder: setTitle, setMessage, a positive "OK" button, then show(). The date is formatted with toDate().toString(), since the report date is a Firebase Timestamp. Any exception becomes the "Unable to show comment details" toast. ProfileClickListener now takes the reporter uid string instead of the whole report. The neutral "View Profile" branch cannot fire on this path, because an empty reporter is the only way into the dialog; the comment already says so.

For case 4, I cast to SupportHolder and SupportClass. A row with an empty getSupport_user() does nothing. Otherwise I call runForUser with a DelayedCallback of type 6. That callback needs a new case 6: if the holder's profileLoaded is false, it sets the name view to a fixed string resource and shows the "User profile is removed or deleted" toast. Reusing DelayedCallback and ConnectivityHelper keeps the lookup path the same as the other in-build roles, rather than bringing over the old loader. The out-of-build file loses its case 1 and the two Reports imports. Its header comment should be updated to say which roles remain there.

The test should put a report c99 with report_user "u1" at the top of the list. Clicking row 0's report button should then start ProfileActivity with user_uid "u1". Clicking row 1, a report with no reporter, should show an AlertDialog whose title reads "Comment Details". The SupportHolder fields (binding.name, context, profileLoaded) probably exist already, but I still need to confirm that.